The fragment classes, starting with the nine-nine index screen, override and call the support Fragment API through short, unclear names: a() for view creation, f() for view teardown, e_(), q() and r() for start, resume and pause, g() to hand over arguments, and i(), m_() and l() for the host activity, resources and child fragment manager. The base classes extend a class imported as `l`. This makes the lifecycle hard to follow and to check. The fragments should use the standard Fragment names, with their behaviour unchanged.

Today IndexNineNineFragment builds itself in newInstance by putting the tag into a Bundle and passing it to g(). In its view setup it inflates the tab layout with LayoutInflater.from(i()), reads the tab names with m_().getStringArray, and gives l() plus the static activity to BaseChildFragmentAdapter. Its overrides are a() for view creation (super.a, then ButterKnife.bind), f() for teardown (ButterKnife.unbind), and e_(), q() and r(), which log the start, resume and pause events. None of these names says what it does. The comments have to explain them, for example "the base a() sets activity".

I can't rename this one class by itself. Its overrides have to match the methods of BaseFragment, and BaseFragment extends `l`. So I change the base classes too. BaseFragment and BaseChildFragment switch their import and superclass to Fragment. Their a(), d(), e_(), q() and r() become onCreateView, setUserVisibleHint, onStart, onResume and onPause. Inside, i() becomes getActivity() and o() becomes getUserVisibleHint(). Every subclass then needs the same renames: IndexPersonalFragment and NineNineListFragment at least, and probably other fragments elsewhere in the project, which still need a look. IndexPersonalFragment also has its own getActivity() override that just returns i(). Once the base is a real Fragment, that override only repeats the standard method, so I drop it along with its Activity import. NineNineListFragment's h() becomes getArguments(), and its b() becomes onCreate.

I could keep the short names and add readable wrappers on top, but then both sets of names would exist side by side. It's also less clear which method the framework actually calls. A direct rename keeps a single method per callback.

The behaviour must not change. The base onCreateView still calls inflateView, sets the static activity from getActivity(), binds, and runs initPresenter and initViews in the same order as before. The subclass still binds a second time after super returns. In the base, the visibility hint still branches on getUserVisibleHint() rather than on the parameter. The page setup still clears fragments and tabItems, adds exactly two NineNineListFragment pages from tabNames[0] and tabNames[1], and still needs at least two names in the array. Comments that mention a() get the new method names.

A test should check a few things. Arguments set in newInstance must be readable through getArguments. The nine-nine screen must end up with a pager of two pages after onCreateView. The onStart, onResume and onPause overrides must actually run during the lifecycle, which the "STAT_LOG_TAG-…->tab_nine" logs will show. Unbinding in onDestroyView must still happen.